The work flow view's loading-animation code keeps the loading image's background in a throwaway local just to cast it, and this needs a general `Drawable` import. Tidy it so the background is read and cast directly and the now-unused import goes. The visible animation must not change.

When the loading indicator is shown, the code makes `loadinggif`, `layout` and `layout2` visible. It then stores `loadinggif.getBackground()` in a local `Drawable` called `gifinstance`, casts that to `AnimationDrawable` and assigns it to `anim`, and then calls `stop()` and `start()` to restart the animation. The local adds nothing, and it is probably the only thing that needs `android.graphics.drawable.Drawable` here. I'd cast the result of `getBackground()` straight into `anim` and drop that import, leaving the `AnimationDrawable` import in place.

Behaviour stays exactly the same. If the background is not an `AnimationDrawable`, the cast fails just as before, and a null background still gives a null `anim` and a failure on `stop()`. Before dropping the import, I still need to check that nothing else in the file uses `Drawable`. There is no new logic to test. A manual check that the loading animation still starts when the view appears is enough.